The view binding classes, including the player selector binding, depend on an unclearly named q7 package (a_2, b_2) for their base interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the bindings read clearly and fit normal tooling.

Today CustomPlayerSelectorBinding implements q7.a_2. Its bind method looks up R.id.instructions and R.id.players through b_2.a(rootView, id), casts the results to AppCompatTextView and RecyclerView, and breaks out of the missingId block when a lookup returns null. Those names say nothing about what they do. The same pattern shows up in the cell and custom bindings for game history, purchase, scrabble language, game player and drawer header, and probably in more binding classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

I'm not writing a local helper, because the AndroidX calls are the usual ones and carry the same contract: implement getRoot, and get null back for a missing child. The missingId flow and its null checks stay as they are. Every binding that still imports q7 needs the same edit, and the viewbinding dependency has to be on the classpath. A test should bind a layout where one required id is missing and check that bind still fails at that id. It should also check that getRoot returns the merge parent.